The game script calls the ad, payment, certification and WeChat login entry points from the engine's game thread, which has no Looper. Tests only exercise these calls from the UI thread, so failures there go unnoticed. Those calls need to work, and tests should cover them.

Right now every test calls the activity's static entry points, such as showBannerAd, hideNativeAd, h5Pay and showCertificationView, directly on the Robolectric main thread and then idles the main Looper. Real game scripts make these calls from a thread with no Looper, where touching views or creating a Handler probably throws. So I want a shared helper in the test base that copies that situation. It runs the call on a plain new Thread, joins it, and records any Throwable. It rethrows that as an AssertionError carrying the cause, so the test fails with the real error instead of the thread dying silently. Then it idles the main Looper so any work posted to the UI thread actually runs before the assertions.

I use a fresh Thread rather than a background Looper or an executor. The game thread has no Looper, and a bare thread is the honest match for that. Tests should pin down several cases. A banner hidden from the game thread ends GONE. A hide followed by a show in one game-thread call ends VISIBLE, so the order of posted work is kept. The native ad shows and is cleared. h5Pay loads its URL and shows its view. The certification view becomes VISIBLE. The activity code itself probably still needs to move its view work onto the UI thread for these tests to pass.